The noble test only checks the single 游侠 offer at 30元. It never shows that a user can tap a different nobility tier in the purchase sheet and see the open button's price follow the choice. A second tier should be offered, and tapping each offer should update "立即以…元开通" to that tier's price. Otherwise a broken selection goes unnoticed.

The test now seeds one price, 游侠 at 30. It opens the purchase dialog from 贵族 and waits for tvOpen to read "立即以30元开通". With a single offer, the label could be hard-wired to the first entry and the test would still pass, so offer selection is not pinned down at all. I'll add a second tier through addNoblePrice: 骑士 at level 2, 30 days, priced 60. Then, inside the dialog's mRecyclerView, I'll tap 骑士 by its text using AppDriver.tap. That checks the offer is reachable by a finger, rather than by calling the adapter directly.

After that tap, tvOpen should read "立即以60元开通". Tapping 游侠 again should bring it back to "立即以30元开通". Going back matters because it catches a label that only ever moves forward, or one stuck on the last tap. I'll take an AppDriver.show snapshot while 骑士 is selected, as the number-shop test now does for its sheet. I'm assuming setNobleLevel and the existing layout checks on the sheet still hold with two offers. Whether the recycler width check is unaffected still needs a look.